The view binding classes for the e-commerce camera screens (overlay, grid and both reshoot variants) resolve their child views through R.id_2, an unclear name, rather than the standard R.id class that Android generates for layout IDs. Because of this the bindings do not line up with the layout resources the rest of the app uses, and building or binding these fragments is unreliable. Every view lookup in these bindings should resolve against the normal layout ID class. Nothing else should change: which views are required, their types, and the order in which missing views are reported.

Right now the bind method in FragmentOverlayEcomBinding runs a labelled block, missingId. Before each lookup it assigns id from R.id_2 and then calls ViewBindings.findChildViewById on rootView. If any result is null it breaks to the throw after the block. The lookups cover the grid lines, groupGridLines, imgOverlay, ll_angles, llCapture, llProgress, my_toolbar, rlSkuName, rvOverlays, tvShoot, tvSkuName and viewFinder, in field order. The sibling bindings FragmentGridEcomBinding, FragmentEcomGridReshootBinding and FragmentEcomOverlayReshootBinding follow the same pattern and also read from R.id_2.

The problem is the class qualifier, not the logic. The IDs declared in the layouts live in R.id, so reading them from R.id_2 depends on an odd nested class. That class probably does not match the real resource table. I don't know why it is named that way, and I won't guess. What matters is that the correct source is R.id, because that is what the layout XML declares.

The fix is to change the qualifier at each assignment and leave everything else alone. I could have added an alias or a bridging constant class mapping R.id_2 onto R.id, but that would keep the odd name alive and hide the real dependency. Rewriting the lookups in a different style would also break from the generated ViewBinding shape. The comments already say that the check order decides which missing view gets named, so I keep the sequence and the local types exactly as they are. The snake_case names, ll_angles and my_toolbar, stay as written, because the field names differ but the resource names do not.

The same edit has to go into all four binding classes, and probably into others that still refer to R.id_2. I'll search the project for any remaining references. If R.id_2 ends up unused I'll look at whether its definition can go, but only after checking whether anything else depends on it. I also need to confirm that every name used here, for example rlSkuName, rvOverlays and tvShoot, actually exists in R.id. If one is missing, compilation will fail, and that is the fail-loud result I want.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. For at least one binding, a test should remove one view and confirm the NullPointerException names that view's resource name, such as ll_angles, and not the field name. A further test could drop two views and confirm that the one earlier in field order is the one reported, which pins down the ordering.